The audio activity's cache handling cannot build against the cache service. When the activity binds, it switches the service to the shared cache file. First it saves and detaches whatever cache is open. Then it skips merging its own cache file if the loader is already reading that file. The service has nothing to detach a named cache or to report a file that is loading. The service also still uses the old name for the cache item status type. It needs to offer these so the switch works and can be exercised under Robolectric.

Today every status change in the service goes through setItemStatus or setItemStatusAndSize with CacheItem.CacheItemStatus values such as DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY and QUEUED. CacheItem now declares its enum as Status, and AudioCacheMap's setters take CacheItem.Status. So the first job is renaming every reference, including the two public setter signatures. The values are the same; only the type name changes.

The activity's bind callback is what drives the rest. When currentMap is set and currentFileName is a non-empty name that differs from the shared file, it calls startSaving on the current name. It then calls closeCache on that name and selects the shared file. It also asks AudioCacheService.isCacheLoading whether the loader is busy with its own cache file before sending a merge intent. Neither helper exists, so I need both.

For closeCache, I don't want to null out currentMap. A save has just been started for that cache, and the map should stay registered so the save can still find it. Instead, closing detaches the map from this service. It clears its statusListener and deleteListener so stale callbacks stop reaching the service, and it sets currentFileName to "". The guard matters. The call does nothing if the name is null, if the name isn't the current file, or if there is no map. That way a late or mismatched close can't wipe the cache the service just selected.

isCacheLoading is a static helper taking the service, matching how the activity calls it. It returns false for a null filename and otherwise compares against loadingFileName. I'll also add getFilePath, which joins a filename onto getCacheDirectory(). One edge case: getCacheDirectory returns "" when there is no current map. I still need to check what File makes of an empty parent, because it may not give a plain relative name.

The activity also stops using the unclear android.support.v4.view.g calls in favour of MenuItemCompat's expand and collapse. That is outside this class. For tests, the Host helper binds AudioCacheService and runs started services under Robolectric, so I can drive the real bind path. A test should pin down several things. closeCache on the current name leaves currentFileName empty and both listeners cleared. closeCache on any other name changes nothing. isCacheLoading is false for null and true only for the name being loaded. After a switch, the previously open cache's save still completes.